The top bar's progress state is wrong. After progress starts, `isInProgress()` still reports false. Repeated start calls keep restarting the spinner animation instead of being ignored. Callers need an accurate in-progress flag, and a second start while already spinning should do nothing.

In `TopBarView.startProgress()` everything runs behind an `if (!inProgress)` guard: it initializes the rotation animation, starts it on the progress view and makes that view visible. But the block never sets `inProgress` to true. So the guard always passes, a second call restarts the animation, and `isInProgress()` stays false while the spinner is showing. The smallest fix is to set the flag inside that guarded block. That brings `startProgress()` in line with what the field and guard are meant for, without changing how the animation is driven. `stopProgress()` probably already clears the flag, but I still need to check that.

I'll add a Robolectric test to `BrowseTest` that builds a `TopBarView` from an empty attribute set. It calls `startProgress()` twice to cover the repeated-start case, asserts `isInProgress()` is true, then calls `stopProgress()` and asserts it is false.